The response adapters in the fragment package, starting with the UnavailableInfo adapter for grid rewards, do not compile as Java sources. They refer to types by names that Java code cannot use. These include nested model classes spelled with a dollar sign, an anonymous adapter class used as a variable type, internal Kotlin collection facade parts, and an internal JSON writer helper. They also call reading and writing methods without declaring the IOException those methods can throw. The adapters need to build cleanly against the public Apollo and Kotlin APIs. Their parsing and serialization behaviour must stay exactly as it is.

The UnavailableInfo adapter reads four response names: three nullable URLs and a required "steps" list. It returns a GridRewardsInfo UnavailableInfo only when the list is non-null. Otherwise it calls Assertions.missingField for "steps". An empty array is accepted, and absent URLs stay null. For serialization it writes the URLs and then the steps array. Each step object is built through a MapJsonWriter, and the resulting root is then written into the outer writer. All of that logic is sound. The problem is in how the code names the things it touches.

Several of those names cannot resolve from Java source. Adapters$AnyAdapter$1 is used as the declared type of Adapters.StringAdapter, and that type name is not something a caller can write. GridRewardsInfo$UnavailableInfo is written as a dollar-joined name, but Java refers to a nested class as GridRewardsInfo.UnavailableInfo. CollectionsKt__CollectionsKt is an internal part of the Kotlin collections facade, and the public entry point is CollectionsKt. _JsonWriters.writeAny is a helper that is probably not meant to be called from outside the library. Finally, fromJson and toJson call JsonReader and JsonWriter methods that declare IOException. Java treats that as a checked exception that must be declared.

My fixes stay close to what the code already does. I type the string adapter as the Adapter interface, which is all the code needs from it. I switch the nested model references to dotted names and route listOf through CollectionsKt. I add "throws java.io.IOException" to both overrides. I considered wrapping the IO calls in try/catch, but that would add behaviour. Declaring the exception is cleaner, and it matches the interface contract. To replace writeAny, I use the public Adapters.AnyAdapter.toJson on the MapJsonWriter root. That is the public way to write an arbitrary map or list value. I pass CustomScalarAdapters.Empty because the root is already plain maps, lists and scalars, so no custom scalar lookup is needed. Still, I should confirm that AnyAdapter writes such values the same way writeAny did, especially nested maps and null entries.

A few edge cases need care. The "throw null" after missingField must stay, since missingField throws and the compiler still needs a terminating statement. The comment notes that a JSON null for steps fails in beginArray rather than producing null, and that must remain true. Nothing in my edit touches the read loop, so the ordering of selectName indexes 0 to 3 is unchanged.

The same pattern appears in the sibling adapters, including Onboarding, Faq and BatteryCurrentActivityFragment. Those use CollectionsKt__CollectionsJVMKt, JsonReader$Token, dollar-joined model names and a fragment adapter accessed as GridRewardsInfoFaqCollectionImpl_ResponseAdapter$GridRewardsInfoFaqCollection. They need the same treatment, including dotted access to the nested fragment adapter and to its static fromJson_2 and RESPONSE_NAMES. I still need to check that the model classes really are nested under GridRewardsInfo and expose the fields these adapters read, such as steps and __typename. Any other callers of fromJson_2 will now have to handle the declared IOException.

Tests should pin down the existing contract. A full UnavailableInfo should round-trip through fromJson and toJson with all three URLs and several steps. When the URLs are missing, they should come back as null. An empty steps array should yield a valid object. An absent steps key should make missingField throw, and a null steps value should fail when the array is opened. For serialization, the written steps should match what writeAny produced, so that switching to AnyAdapter causes no change in the output JSON.